In the address-editing screen, each network call's `parseBody` override names its incoming response text `str`. That name says nothing about the content. The parameter should be named for what it carries, the raw JSON body. The aim is readability and consistency with the same overrides in other activities, with no change in behaviour.

UpdateAddressActivity has three anonymous request callbacks, each with a `parseBody(String str)` override. One deserializes into `ReturnMessageVO<UserAddressVO>` and two into `ReturnMessageVO<Void>`, all through Gson and a `TypeToken`. The name `str` only restates the type. A reader has to work out from the `fromJson` call that the value is the JSON response body. I will rename the parameter to `json` in all three overrides and update the matching `fromJson` argument. I will do the same in EditPersonalAddressActivity so the address screens stay consistent. Alongside this, `formatTime(int i)` in VideoPlayerActivity becomes `millis`, following the same rule of descriptive parameter names.

Only the parameter name changes. The signatures, the `throws IOException` clause, the generic types and the `TypeToken` construction all stay as they are. Java parameter names are not part of the override contract, so the base `parseBody` declaration is unaffected. A new test has little to pin down. It is enough that the code compiles and that parsing still returns the same `ReturnMessageVO` objects as before.